The Squire Sorceress Garden plugin still relies on the separate first, second and third garden tasks kept in another package. Only the fourth garden is run from the plugin's own package. The plugin should run as a complete loop: gather in the garden, turn the sq'irks into juice, hand the juice in, and bank when needed, without leaning on that outside package.

Right now tasks() in SquireSorceressGarden returns FirstGardenTask, SecondGardenTask and ThirdGardenTask from gg.normetro.minigames.tasks, with FourthGardenTask from juice.sorceressgarden at the end. That mixes two packages. It also leaves the loop one-sided, because it only covers the gardens and nothing handles what happens after picking. I am replacing the three outside garden tasks with BankingTask, JuiceMakingTask and JuiceTurnInTask, all in juice.sorceressgarden, and keeping FourthGardenTask last. That fits if the plugin now works only the fourth garden. The imports change to match.

The order of the array probably sets which task gets checked first. So banking and juice handling have to claim their turn before the garden task does, or the player keeps picking with a full inventory. The new classes have to exist in that package with the validate/execute shape the framework expects. I also still need to check whether anything else uses the old garden tasks. A test should show that a full inventory goes to juicing or turn-in, and that banking triggers only when it should.